The cancel-order code takes CancelOrderTypeEnum from the front API's common enums package. The cancel type should come from the order domain's own enums package instead, so that the cancel flow and CancelOrderEvent use the same definition and do not depend on the front-facing API module.

This class handles order cancellation. It imports CancelOrderEvent from com.garneno.zhcai.order.event, but it takes CancelOrderTypeEnum from com.garneno.zhcai.order.front.api.common.enums, next to front-facing enums such as OrderActivityEnum and OrderStateYJJShowEnum. The cancel type is a domain concept that the event probably carries as well, so resolving it from the front API package ties the core cancel logic to that module. It also risks two enums with the same simple name drifting apart. I will point the import at com.garneno.zhcai.order.enums.CancelOrderTypeEnum. I will not add a mapping between the two enums, because that keeps both copies alive.

Other files move with this, and I still need to check them. Every caller that builds a cancel request or event should use the same enum, and the domain enum must offer the constants and accessors this class calls. If the old front-API enum stays for external clients, its callers need a conversion at the boundary. A test should cancel an order for each cancel type and check that CancelOrderEvent carries the matching domain constant.